The audit interceptor decides whether an update has any changed property by comparing hash codes, which goes wrong in several ways. Two different values with equal hash codes, or an empty string becoming null, are treated as unchanged, so real changes go unaudited. Hashing an association can also load a lazy reference whose row may not exist, breaking the flush. Change detection should compare values by their actual meaning, and associations by key without loading them.

Right now checkExistsUpdatedField looks up each property's previous and current value and, unless it is an embedded property that was null before, skips it when previous is non-null and its hashCode equals the current value's hashCode, with 0 standing in for a null current value. Byte arrays get a second check with Arrays.equals because their hash codes are identity-based. This has three problems. Equal hash codes do not mean equal values: strings like "Aa" and "BB" collide, and "" has hash 0, so "" changing to null counts as unchanged. More seriously, calling hashCode on an association that is a lazy proxy probably initializes it, and if the referenced row is missing the audit itself fails during flush.

The onFlushDirty caller already receives the Hibernate Type array, so I'll pass types into checkExistsUpdatedField and use types[index].isSame(previous, current). That covers strings by equality, byte arrays by contents (so the special case goes away), and entity types by reference identity without loading the proxy. I prefer this to piling on instanceof branches or calling equals, since equals on a proxy can still initialize it. The index comes from fieldNameList.indexOf, the same way previous and current are read, so types stays aligned with propertyNames. The embedded-from-null exemption is kept as it is. Tests should check that equal distinct strings and byte arrays with equal contents are skipped, that colliding strings and "" to null count as changes, and that a lazy association pointing to a missing row is compared without being loaded.